The player service ignores the single button on wired headsets and the play/pause media key. Pressing either does nothing, so playback can only be toggled from the app. It should pause when playing and resume when paused. The media session also seems to advertise only one transport action instead of the full set (play, pause, play/pause, previous, next), which can confuse system controls. Finally, the service takes audio focus at start but never gives it back when it is destroyed, so other apps may stay muted or ducked after the player is gone.

When the session is created, the playback state builder sets STATE_PAUSED and then calls setActions five times in a row. Each call replaces the action mask instead of adding to it, so only ACTION_SKIP_TO_NEXT survives. The remedy is one setActions call with the five flags OR-ed together. The builder still starts in STATE_PAUSED at position 0, so the initial state itself does not change.

The media button switch in the session callback handles KEYCODE_MEDIA_PLAY by calling continueAudio. It has no case for KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE, and those are the codes a one-button headset and most play/pause keys send. I plan to add both as cases that share one branch: if audioPlayer.isPlaying() is true, call pause(), and otherwise call continueAudio(). I still need to check that those player methods do what their names say. The branch ends with a break like the other cases, so the existing restart-the-service logic after the switch still runs. A toggle is the right behaviour here because these keys carry no play-or-pause intent of their own. The doc comment on the player field already warns that the callback uses it without a null check, and the new branch relies on the same assumption.

Audio focus is requested with an anonymous listener that only logs. Because nothing keeps a reference to it, focus can never be abandoned. I plan to store the listener in a field at the point where it is passed to requestAudioFocus. Then onDestroy can call abandonAudioFocus with that same object after releasing the session. Focus is matched by listener, so it has to be the same instance. If onCreate failed before the request, focusListener would be null; that case probably needs a look, although mediaSession.release() would already fail first in that case. The fragment that requests focus with itself as the listener should release it the same way when its view is destroyed.

The tests should pin the new toggle. Starting from a playing state, a PLAY_PAUSE press should leave the player paused and the callback should return true. A HEADSETHOOK press should then resume playback. Checking the advertised action mask on the built PlaybackState would also catch a return of the overwriting setActions chain.